The recent-projects list adapter is hard to read and maintain. Its click wiring goes through RxView and an annotation with unclear one-letter names. Its cover thumbnails are resolved with a cooperation-specific path helper, while other screens resolve the same thumbnails another way. I want this adapter to use the standard, readable RxBinding and RxJava calls, and to find covers the same way the other screens do. Row taps and the operate-icon tap must keep working exactly as they do now.

In onBindViewHolder the adapter sets defaultCover when getThumbImg() is empty. Otherwise it loads the image from FileUtils2.getCooperationImagePath(id, thumbImg), with defaultCover as both the placeholder and the error image. It then wires two listeners with RxView.e(view).i(Consumer), annotated @io.reactivex.annotations.e. The meaning of these names is unclear on their own. In the sibling fragments the same pattern is e(...).k(1, SECONDS).i(...), which reads as clicks, throttleFirst and subscribe, and the annotation reads as NonNull. So I'm rewriting them as RxView.clicks(...).subscribe(...) with @NonNull.

The fragments throttle their clicks, but these two listeners have no throttle today. Adding throttleFirst here would change behaviour, so I'm keeping them unthrottled. The handler bodies stay the same. A row tap calls itemClickListener.onValue(R.id.item_recent_project_rl, cooperation) only when the listener is non-null. The operate icon opens ArtworkOperatorDialog with the bound cooperation and the adapter's listener. The returned Disposable is still ignored, as before.

For the cover, I'm switching to FileUtils2.getLocalResourcePath(id, thumbImg), the helper AddTemplateActivity is moving to, so both screens resolve a thumbnail the same way. The empty-thumbnail branch doesn't change. Other callers of getCooperationImagePath probably need a look, so nothing is left pointing at the old resolution.

A test should check three things. An empty thumbImg gives the default cover. A non-empty thumbImg hands ImageLoader the path from getLocalResourcePath. Tapping the row with a null listener does nothing, while with a listener it passes the right id and cooperation, and tapping the operate icon shows the dialog.